The login screen still reads and writes shared state through the static AppContext holder: the top-nav setting, server address lookup, the real/demo server flag, the current activity and the update info from the launch intent. Other screens now go through the application instance their base activity exposes. Login should do the same, so that everything it sets (chosen server, demo flag, current activity, version info) lands where the rest of the app reads it. That keeps behaviour consistent across screens and lets tests drive the login flow against one application object.

Right now LoginActivity mixes two worlds. It extends BaseActivity, which probably hands every screen an `app` reference to the application object. Yet it still calls AppContext statics in several places. recycleVelocityTracker checks AppContext.isTopNavEnabled to decide whether to hide the top_title layout. doLogin resolves the server address with AppContext.getServerAddressByType or AppContext.getServerAddress, depending on debugMode and whether serverIdEdit is empty. It then writes AppContext.realServer from a check against the demo_server_address array. onCreate registers the activity and hands over the "updateInfo" extra through AppContext as well. Other screens, such as ProductTradeActivity, already go through `app.getMessageDispatcher()`. So anything login stores in the static holder risks never reaching the screens that read from the application instance.

The fix is to route each of these through `app`. Top-nav visibility becomes a check on app.isBrowsingMode. Server resolution becomes app.switchServer for the label path and app.setTradeServer for the typed id. Registration and update info become app.setCurrentActivity and app.handleVersionCheck. The debugMode/empty-id branching and the trimming of the typed id stay exactly as they are. Only the target of each call changes. I considered keeping thin static forwarders in AppContext, but two sources of truth are what cause the drift, so I'd rather cut login over completely.

The demo flag needs care. The existing expression is true when serverIp is not in the demo list, and the comment describes that as "real". The field on the application object that other screens read is named isDemoServer. Before assigning the same expression to it, I need to check how its readers interpret the value, so login's write matches what they expect.

The dialog wiring moves too. The server chooser, the click handler on serverText, and the risk disclosure agree/reject buttons all use small listener classes. These are switched to the listener classes the rest of the package now uses: LoginItemListener, LoginDialogListener, LoginRememberConfirmListener and LoginRememberCancelListener. The click listener on serverText has to open the chooser from outside the activity, so showServerChooser loses its private modifier and becomes package-visible. I should check that each of these listeners does what its predecessor did, such as setting serverText and dismissing serverDialog on selection, and agreeing or finishing on the risk dialog. They live in the same package, and their bodies still need a look.

A Robolectric test against MyApplication should pin down a few things. With browsing mode off, top_title is GONE after onCreate. An "updateInfo" extra on the launch intent reaches the application. After onCreate, the application's current activity is the LoginActivity. Choosing a server and logging in with an empty server id takes the address from the selected label. With debugMode on and a non-empty id, the trimmed id is used instead. The test should also check the demo flag for one demo address and one non-demo address, matched to whatever its readers turn out to expect.